Players can attach items to mail, but they have no way to rename an attached item from inside the mail station menus. We want an item-rename screen reachable in the mail flow, so senders can personalise gifts without leaving the GUI or using other tools.

MenuManager's initialisation registers each menu through registerMenu, including MailCompositionMenu, ItemAttachmentMenu and GiftTypeSelectionMenu, and then logs how many handlers are in menuHandlers. A menu that is never registered probably cannot be opened or have its clicks routed, so writing a rename menu class on its own does nothing. I register it the same way as the others, constructed with plugin, right after the gift type menu. That way the registered-menus count in the log includes it. This is better than wiring it as a one-off inventory opened straight from another menu, because that would skip the shared handler dispatch.

Other work is still needed. ItemRenameMenu has to be written in the menus package, probably extending BaseMenu or implementing MenuHandler like its siblings. The attachment or composition menu then needs a button that opens it. Menu identifiers likely have to be unique, so I need to check for clashes. A test should confirm the menu is registered and the logged count goes up by one.